TrialContractOptionsQuery, the query that loads a teacher's trial options, is written against unclear short names (it6, pf8, uf8, qf8, vf8, yf4, jt6, ft6.c, wq7, op8) and calls reader methods such as i, c, e and a instead of the Apollo runtime API. That makes it hard to read, review or change, and it doesn't line up with the other queries being written against Apollo's real interfaces. I want it expressed with the actual Apollo types and methods, with the same GraphQL document, fields, variable and parsed data, so trial options keep loading exactly as they do now.

Today the query class implements its contract through names I can't map to anything meaningful. a() returns an it6 that is really the operation name, and b() hands back a pf8 whose a(uf8) builds Data. The variables' b() returns a yf4 that writes teacherID through a zf4. composeRequestBody delegates to jt6.a, and Data implements ft6.c. Every nested type's map reads with i (strings), c (objects), e<String> (custom scalars) and a (lists), and every marshaller is a qf8 writing through a vf8. The shapes clearly follow Apollo's generated-code pattern, but the names hide which interface each one is. They probably don't resolve against the Apollo runtime the rest of the module uses.

The fix is a straight rename onto the Apollo API. The method names are name, responseFieldMapper, marshaller, marshal and compose. The types are OperationName, ResponseFieldMapper, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader, ResponseWriter, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier and Operation.Data. The reader and writer helpers become readString, readObject, readCustomType and readList, with ResponseReader.ListItemReader and ResponseWriter.ListItemWriter for the list callbacks. These come in as explicit imports from com.apollographql.apollo.api and its internal package.

For the operation-level mapper and the variables marshaller, I'll use the ResponseFieldMapper.invoke and InputFieldMarshaller.invoke lambda helpers instead of anonymous objects. The new TeacherProfileQuery already uses that form, so the two queries will read alike. The per-type marshaller() functions stay as object expressions implementing ResponseFieldMarshaller with an overridden marshal(writer). That keeps them a one-name substitution and doesn't restructure code the parent marshallers call into.

I must not change semantics while renaming. The fields arrays, their order, the response names (trial is the response name for the "experimental" field) and the nullability flags all stay. The teacherID argument is still a Variable reference. The non-null assertions stay where they are: __typename, teacher, trial, language, currency and the ids are forced, and languageOptions keeps its !!.map { it!! }. classPrice stays a nullable list of nullable ClassPrice, and its marshaller writes price?.marshaller(). Data.contractOptions stays nullable. The custom-scalar fields keep the ResponseField.CustomTypeField casts with CustomType.ID. OPERATION still returns "TrialContractOptions", and the raw document string passed to the minifier stays the same.

Callers need a look too. The trial view model should fetch through ApiServerClient.get(QueryRepository.createContractOptionsQuery(teacherId)) rather than an extension on the query, and handle the renamed result cases. It also switches analytics.log to track. QueryRepository should expose createContractOptionsQuery next to a teacherProfile factory. Anything else that called the old single-letter methods on this class will probably break and should be found by compiling.

A test should pin the behaviour that must survive. name().name() returns "TrialContractOptions". The variables marshaller writes teacherID as a CustomType.ID. Mapping a sample JSON response through responseFieldMapper gives the expected Data tree, including a null entry inside classPrice and the trial read from the "trial" key. Marshalling that Data back produces the same structure. composeRequestBody should include the minified document when withQueryDocument is true.